MemberInfoHelper still reads and writes its "MemberInfo" preferences through the app module's own SPUtils class. The rest of the codebase is moving to the shared util.SpUtils. This helper should use the shared helper too, so preference access goes through one implementation and the old app-level utility can eventually be retired.

MemberInfoHelper has a private `sp` property whose getter calls `SPUtils.getInstance("MemberInfo")` every time it is accessed. Every member property reads and writes that one store. The class it uses lives in com.solvirio.and.utils. Other callers, such as EntranceFragment, MallMineFragment and MySubscriberB, are being switched to util.SpUtils. That class offers `getInstance(name)` with the same put, getString and clear style calls. So the fix here is to swap the import and the property's declared type, and leave the getter shape and store name alone. I keep the per-access lookup instead of caching an instance, so behaviour stays as it is.

The main thing to confirm is that util.SpUtils exposes every getter and setter this helper uses, with the same signatures and default handling. The stored default of 1, which getMyMemberStatus reports as NON_ACTIVATED, needs to keep working. Both classes should also map the "MemberInfo" name to the same underlying preferences file, so existing stored values are still found. A test should write a value, read it back, and check the unset default still comes out as NON_ACTIVATED.